The VOTABLE writer names its "open the VOTABLE element" style with an odd suffixed constant, VOTABLE_2. There is no other VOTABLE style for it to be distinguished from. This confuses readers and callers. Give it a plain name matching the element it opens, and keep the emitted XML the same.

In the VOTABLE class, the style constant with value 0 is called VOTABLE_2. Both add overloads switch on it to append the opening VOTABLE tag, either with or without attributes. The DTD() Javadoc tells callers to open the element with add(VOTABLE_2). In UMLDisplay, the entity description and the UML description call add(VOTABLE.VOTABLE_2, "version=\"1.1\"") right after DTD(). MetadataErrorDisplay does the same. Why the suffix exists is unclear. No other constant is named VOTABLE, and the sibling constants are plain names like RESOURCE and ENDVOTABLE, so I'm renaming it to VOTABLE.

I'm keeping the value 0 so any stored or compared ints behave the same. Renaming is better than adding an alias because an alias would keep the confusing name around. A field named like its class is legal in Java. Everything that uses the constant has to change together: both switch cases, the Javadoc, both UMLDisplay call sites and MetadataErrorDisplay. Other callers of VOTABLE_2 still need a search. A test should check that add(VOTABLE.VOTABLE, "version=\"1.1\"") still emits <VOTABLE version="1.1">.